The factory that supplies HandleLikeOnPrivaVexMealWorker.Factory types its three dependency providers and its own interface with unclear names (bo.a_2, jm.c_2) instead of the standard injection types. It should accept javax.inject.Provider for each dependency and follow Dagger's Factory contract. This keeps it consistent with the other PrivaVex factories making the same move, so their call sites and wiring agree.

Right now HandleLikeOnPrivaVexMealWorkerFactory holds three public final fields of type bo.a_2: one each for PrivaVexMealRepository, NotificationManagerCompat (oddly named sessionProvider) and AppointmentAnalytics. The constructor takes the same three types and only assigns them. It imports jm.c_2 as its interface. Nothing about the behaviour is wrong. The problem is that the types say nothing about what they are. Sibling factories such as PrivaVexViewModelFactory, SyncPrivaVexWorkerFactory and the switch-style providers are all moving to javax.inject.Provider and dagger.internal.Factory together. If this file keeps bo.a_2, whoever constructs it will pass mismatched provider types.

I'll change the field and constructor types to javax.inject.Provider and swap the import to dagger.internal.Factory. I'm not adding adapters or aliases between the old and new types, because that would keep the unclear names alive. I'll leave the field names alone, including sessionProvider, so that nothing touching the fields breaks. The implements clause still names c_2, so I need to check that it resolves once the jm.c_2 import is gone. The construction site also needs checking to confirm it passes javax.inject.Provider instances. A test should pin down two things: that get builds the worker factory from the current provider values, and that a fresh read of every provider happens on each call.